Screens built on the image-picking activity have no entry point to open the camera/gallery source dialog together with the request codes for camera and gallery permissions. They need one, plus shared names for those two codes, so that the permission results are still handled.

Today the activity exposes showDialogSourceImage, which builds an AlertDialog from DialogChooseAvatarBinding. Its permission requests use fixed request codes, 1 for camera and 3 for gallery, and those are the values onRequestPermissionsResult matches. Callers that want to open the chooser while naming the codes have no method to call and no constants to refer to. So they would have to hard-code 1 and 3, which easily drifts from what the result handler expects.

I'm adding a thin openImageChooserDialog(cameraRequestCode, galleryRequestCode) that delegates to showDialogSourceImage, and a companion object with REQUEST_CAMERA_PACKAGE = 1 and REQUEST_GALLERY_PACKAGE = 3. I could thread the codes through to the permission requests instead. But onRequestPermissionsResult only matches 1 and 3, so any other value would silently lose the result. For now the parameters are not used, and the KDoc tells callers to pass the constants. That only fits if callers pass exactly 1 and 3, so I should check the call sites.

The fragment base class gets matching helpers, openDocument and openGallery, that the same callers probably rely on. A test should check that the constants equal the codes onRequestPermissionsResult handles, and that the new method opens the same dialog.